Several names in the game canvas class say the wrong thing about what they hold or do, and that makes the text and HUD code hard to follow. For example, the array of help-screen lines is called as if it held menu entries. The flag for "a dialog line is on screen" reads like a text-input state. The page offset within a dialog line is named as a character limit, and the menu-label drawing method is named as a dialog box. I want these and the other misleading fields, locals and methods in this class renamed so each name matches its role. Behaviour must not change, and the headless play script must keep working.

The class keeps a static String array named menuEntries. Case 6 of the loading switch fills it by splitting GameData.texts[2] at '|'. The paged text screen reads from it: entry keyMapMode * 7 is the title, and later entries fill pages of six. Cases 8 and 15 null it out. Nothing about it is a menu, so the name sends readers looking for menu logic that is not there. The same is true of textInputActive. advanceText sets it once it has cut currentLine out of messageText, drawTextLine clears it once the page start reaches the line's end, and hideMessage clears it too. It means "a line is showing", not text input. messageCharsLimit is the start offset of the visible page within currentLine. drawTextLine passes it in and then advances it to the returned end position.

The methods have the same problem. drawMenuText draws text from a start position and returns where it stopped. The title screen, the dialog line and the scroll text all use it, so it has nothing to do with menus. drawDialogBox draws the selected option label between two arrows on the options screen, and its own comment already says "menu label". I'll rename it to drawMenuLabel and rename drawMenuText to drawTextLines.

Some locals need the same care. In drawTextLine, infoText holds the speaker name chosen by messageGlyph. In the HUD heart code, hp2Total, hp2RowCount and hp2Row are really the count of full hearts, the hearts per row (4), and the current row. In drawWrappedText, dialogTextStart is just the start of the current line. In updateParticles, temp is a fresh random int taken every nine particles and consumed one decimal digit at a time. The options string in case 6 becomes helpText, to match helpLines.

I'm choosing pure renames over restructuring. The paged-screen page count is duplicated in two places, and it's tempting to pull it into a helper. But that is a behaviour-adjacent change, and this pass should be reviewable as meaning-preserving. The same goes for the duplicated cleanup in cases 8 and 15. Comments that already describe the role correctly stay as they are. The new names are chosen to agree with those comments.

The renames themselves are where mistakes can creep in. The static fields are package-visible, and the play harness reads GameCanvas.textInputActive inside answer(), so that reference has to become lineShowing or it won't compile. Other classes in the project may also touch menuEntries, messageCharsLimit or the renamed methods, so I still need a project-wide search before calling it done. I also have to keep the numeric expressions intact while editing. That covers the (length - 1 - 7) / 6 page math, the half-heart offset using the remaining full-heart count after the row loop, and the % 10 / /= 10 digit extraction. Otherwise a rename could slip into a logic change.

For verification, compiling is the first check. Beyond that, the headless play run should still get through dialog. answer() waits on lineShowing becoming true and then presses -5. That press drives drawTextLine to advance linePageStart and clear the flag at the end of the line, so a passing scripted playthrough confirms the dialog state machine is unchanged. A quick look at the help screen's paging and wraparound, and at the HUD hearts for odd and even hp, would cover the other renamed areas.